Exporting a note to PNG fails silently. If the PNG cannot be written, for example because something that is not a writable file already sits at the export path, the error is swallowed and the task reports completion as if it worked. The user gets the success path and no file. A failed write should produce the same "export failed" toast, with the reason, that a failed size check gives, and no success dialog. Cancelling an export should also stop rendering further pages instead of running through every page.

Today the export builds a PngWriter and one page-sized ARGB_8888 bitmap inside a try block. It renders each page into that bitmap, streams the rows into the PNG, then calls end() on the writer and recycles the bitmap. The catch block is empty apart from a comment saying write errors are ignored, and the finally block only calls System.gc(). So a thrown exception skips end() and the recycle, leaves the writer's stream open, and falls through to the normal completion path. onPostExecute only shows the export_failed toast when the result is false. Its comment says false comes only from a failed size check.

I want the catch block to behave like the size-check failure. It should record e.getMessage() in errorMessage and return the same false result. I believe valueOf is that false value, but I should confirm what it holds at that point. Before returning, it should release what was acquired. That means closing the writer and recycling the bitmap, so neither leaks. To make that possible I declare pngWriterm and bitmap as null before the try, and I null-check both in the catch, because the exception can come from the PngWriter constructor or from createBitmap before either is assigned. I keep System.gc() in finally as it is. I'd rather return false from the catch than add a separate failure flag checked later, because onPostExecute already keys off the boolean and errorMessage. I also update its comment to say false now covers both cases.

For cancellation I add !isCancelled() to the page loop condition, so no further pages render once the task is cancelled. After the loop the code still calls end() on the writer, and with fewer rows written that may throw. If it does, the new catch now handles it. I still need to check how a short image ends up on disk.

The test should point the export at a path that cannot be written, such as a directory named like the output file. It should then assert two things: the latest toast starts with the export_failed string, and the latest alert dialog is still the one from the earlier successful export, so no success dialog appeared.